The binding for the app_bar_main layout is named MainActivityBinding2. That name reads like a stray copy of the main activity binding and says nothing about which layout it binds. The mapper that picks bindings by layout id also calls its id parameter localizationId, which suggests a locale rather than a layout. Anyone tracing how a tagged view becomes a binding is misled by both names. The binding class and the mapper's parameter should be named for what they are, and behaviour should stay exactly the same.

Today DataBinderMapperImpl looks up layoutIds with an argument named localizationId in both getDataBinder overloads. When the view's tag is "layout/app_bar_main_0", case 5 constructs MainActivityBinding2. The value is really a layout resource id: it is the key into layoutIds, and the result is compared against 0. The "localization" wording is simply wrong. MainActivityBinding2 is a poor name too. The class binds app_bar_main, but its name makes it look like a second variant of the main activity binding. That confusion reaches the doc comments on ReadoutPanelBaseBinding and MainActivityBaseBinding, which refer to it by that name.

I will rename the class to AppBarMainBinding, matching the layout it inflates. I'll move the file and rename both constructors, the public one and the private one that receives the mapped bindings array. Anything that references it has to follow: the import and the case 5 construction in the mapper, and the two doc comments. The class still extends MainActivityBaseBinding and still passes 3 observable slots, so nothing about its shape changes. I'll also rename the parameter to layoutId in both overloads. The local localizedLayoutId is left alone for now, since it only holds the lookup result. Other callers of MainActivityBinding2 elsewhere in the project still need a search.

The behaviour must not change. A test should feed a view tagged "layout/app_bar_main_0" through the single-view overload and assert that it returns an AppBarMainBinding. A wrong tag should still throw IllegalArgumentException with the app_bar_main message, and an unknown id should still give null. The View[] overload should still return null for a null or empty array.